TokenLoginModel.loginWithToken is declared to return a type called io.reactivex.e, whose meaning is unclear. Callers expect a plain RxJava Observable<LoginInfoData> to subscribe to. The signature should state that type so the login flow reads clearly and lines up with the API service.

Right now the file imports io.reactivex.e and declares loginWithToken(token) as returning e<LoginInfoData>. The body is api?.tokenLogin(token)!!, so the return is non-null, and the KDoc says it throws NullPointerException when api is null. The name e tells a reader nothing. The same unclear type appears across the other models: SmsLoginModel, the topic models and the welfare models. I'm switching all of them to Observable together so the types agree everywhere. ApiService.tokenLogin probably already declares Observable<LoginInfoData>, but I still need to check that.

My fix is only to swap the import and the return type. I'm not making the result nullable the way SmsLoginModel does. That would change the contract described in the KDoc, and callers would then need null handling, which is a separate question. Presenters that hold the result in a variable typed as e also need updating. A test should confirm that loginWithToken returns exactly the Observable produced by tokenLogin for the token it is given, and that it compiles against Observable.